The presenters' network calls, including the inquiry satisfaction check and the patient list query here, are chained through unclear single-letter methods, a scheduler helper, and a subscriber type, `h_2`. Nobody can tell from reading them which thread does the work or where callbacks land. They should use the standard, readable RxJava scheduling and subscription calls, with the same behaviour, so the threading is obvious and the code is maintainable.

Today `checkSatisfy` and the patient info request call `HttpApi`, then chain `.k(i8.a_2.b()).e(x7.a_2.b()).i(new h_2<T>() {...})`. From their position I read these as subscribe-on, observe-on and subscribe: the first scheduler probably does the request in the background, the second probably delivers results on the Android main thread, and `h_2` is probably a subscriber base class with `onNext`, `onCompleted` and `onError`. I still need to confirm that mapping, especially which scheduler is which, because swapping them would run network work on the UI thread or touch views off it. I plan to spell the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<T>())`. The callback bodies and request parameters stay as they are.

I don't want a local helper that wraps the chain. That would just swap one opaque name for another, and the standard calls explain themselves. The same pattern appears in `PatientPresenter`, `DiseasePresenter`, `NurseTypePresenter`, `EvaluatePresenter` and `DrugStorePresenter`, so all of them change together. I still need to check that the RxJava 1 and RxAndroid scheduler classes resolve in the build, and whether `h_2` is used anywhere else. A test should pin down that each request runs off the main thread, that its callbacks arrive on the main thread, and that the view receives the same results and errors as before.